The cart site-request item binding no longer matches its base class, CartItemBinding2. Its view fields were renamed, so this binding still refers to views (divider and countText) that the base class probably no longer declares. The aim is for this binding to use the base class's current view names again, so the cart item compiles and keeps showing, hiding and handling clicks as before.

Right now the constructor clears the tags on rootLayout, divider, checkView, rootLayout3, nameText, priceText and countText. The bind step shows or hides rootLayout and divider with bindVisibleGone, depending on whether itemName is non-null. When the 0x22 dirty bits are set, it also attaches clickListener to countText. Several related bindings are having their view fields renamed, and this one has to follow. The spacer view that used to be called divider is now topSpace. The view that used to be countText maps to priceText. I'm just changing the references in place, not restructuring the binding, because the dirty-flag checks and the bindings from values to views stay as they are.

Mapping countText to priceText has side effects I need to check. The constructor then clears priceText's tag twice, which is redundant. priceText also ends up receiving both the itemName text and the click listener. I should confirm this is really the view that carried the click before. The comment on the 0x22 branch still says countText and needs updating. A test should check three things: topSpace becomes gone when itemName is null, the view whose name changed still gets its click listener, and passing a null listener removes that listener.